Taking a photo from the vault's camera screen does not work end to end. The capture-result handler cannot be handed to the camera as its save listener, so a taken photo never gets shown for keeping or discarding. A failed capture leaves the loading dialog on screen indefinitely. And when the photo has to be copied into the app's cache, the original stays in shared storage, so a "hidden" photo remains visible outside the vault. The capture should show the photo, close the loading dialog on success or failure, and leave no stray copy behind.

Today CameraCaptureCallback is a plain class with its own onImageSaved taking the result type under the unclear alias u0, and it reads the uri through an unclear field `a`. It does not implement ImageCapture.OnImageSavedCallback, so CameraActivity's imageCapture probably cannot use it. It has no error path at all. I will make it implement the CameraX interface, alias u0 to ImageCapture.OutputFileResults and read savedUri. I will also add onError, which only dismisses the loading dialog and leaves the preview as it is, since nothing was captured. The loading helper is a LoadingDialog, so the call on it becomes dismiss() rather than hide(). The view helpers now come from utils.ViewUtils, matching the other handlers. The path lookup is ContentHelper.getPathFromUri, not processUri.

The stray copy comes from the fallback branch. When no path can be resolved, the stream is copied into the cache directory and filePath points there, but the MediaStore entry behind the uri is never removed. Right after the copy succeeds, I will delete that uri through the contentResolver. From then on the cache file is the photo's only copy, so keeping it or discarding it leaves nothing behind. I will not delete when getPathFromUri does return a path, because that path is the file the vault will store.

The delete sits inside the same try as the copy, so a failure there falls into the existing catch. That happens after filePath is already set to the cache file, and I still need to check that the catch does not undo that. A test should cover three cases. With an unresolvable uri, the cache file must exist, filePath must point to it, and the uri must be gone. With a resolvable uri, nothing is deleted. With onError, the dialog is dismissed and the preview's visibility is unchanged.